Exception handling across the app calls a helper with an unclear name, com.google.b.a.a.a.a.a_2.a, to print stack traces. Every catch block, including those in AdvCachedUrlCommand, should report caught exceptions through the desugar runtime's ThrowableExtension.printStackTrace. That makes the logging readable and uniform without changing any error handling.

In AdvCachedUrlCommand, two catch blocks hand the exception to com.google.b.a.a.a.a.a_2.a. One catches a NumberFormatException while parsing the aging parameter. It sets daysOld to Integer.MAX_VALUE and fails a DebugChecks assertion. The other catches a JSONException and then calls callback.onStringError("Json Exception"). The helper's name says nothing about what it does. It probably exists only so that stack traces print correctly on older Android runtimes. com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace serves that purpose and says so in its name.

I am swapping only the logging call. Everything else in the catch blocks stays as it is: the daysOld fallback, the assertion message and the onStringError callback. The same one-line replacement goes into every catch block that uses the old helper, across many classes. I should check that the desugar runtime is on the build path. A grep for any leftover uses of the old helper should come back empty. A test should confirm that malformed JSON still triggers onStringError with "Json Exception", and that a bad aging value still falls back to Integer.MAX_VALUE.